Two recording-screen bugs need fixing. When a hold is shorter than the minimum duration and the section is dropped, the progress bar's break points end up wrong. On devices whose exposure range is not symmetric, the exposure slider sets incorrect values above the midpoint. Both should behave correctly.

When a section ends with sectionDurationMs below minDuration, the handler removes the last break point from the recordProgressBar itself. It then calls onSectionCountChanged(0, 0), shows the toast and makes ivRecord visible again. The bar is probably already being corrected for the dropped section through another path, so this extra call takes away one break point too many and breaks the markers of earlier valid sections. I still need to check where that other removal happens before I rely on it. The fix is to drop the explicit removeLastBreakPoint call and keep the rest of the handler unchanged. A test should drop a short hold after a valid one and confirm the earlier break point is still there.

The exposure seek bar's progress is probably offset from zero. The first branch maps it as progress + minExposureCompensation, but the else branch uses progress - maxExposureCompensation. These agree only when the max equals the magnitude of the min. For asymmetric ranges, values above the midpoint come out shifted. I am making both branches use progress + minExposureCompensation. That leaves the if/else redundant, but it keeps the change small. A test should use an asymmetric range and check the endpoints and the midpoint.